Image pushes are not covered by the home-screen tests. A push with messageType 2 should be shown on home only after its image has loaded, and tapping that image should open the linked page inside the app. Today nothing catches a regression in this path, so a broken image push could ship unnoticed.

The home tests already use helpers such as HomeActivityTest.signIn, HomeActivityTest.startHome, runUntil and next(".mine.") to check where a push or tap leads, as in the notice test just above. Image pushes are not exercised at all. An image push is JSON with messageType 2, a fileName, imgWidthAndHight and imgButtons, where an imgButtonType 2 entry carries a jumpAroundUrl. I am adding a test rather than changing app code. It sets up MqttService with Robolectric, hands it home::onPushMessage as the callback, and feeds it a message. The fileName points to a bundled asset avatar image so loading works offline.

The dialog only appears once the image has loaded, which happens asynchronously. So I poll with runUntil for the "imageDialog" fragment instead of asserting right away. After clicking view_image, the test should check two things: the next started activity is .mine.WebViewActivity, and it carries the URL under extra_assign_url. That pins both the load-then-show order and the tap-through.